The workflow call status codes "0" (waiting for tasks) and "1" (ready for callback) are hard-coded as string literals in the dispatcher service and the task-completion thread. The enum that already defines these codes is not used there. Both places should take their values from that enum so the two paths cannot drift apart.

Today TaskDispatcherServiceImpl writes "0" when a workflow still has tasks pending, and "1" when it has none. TaskCompleteThread holds its own literals, initialWfCallStatus "0" and successWfCallStatus "1", to find waiting rows and move them to ready. The WorkflowCallback enum already pairs INIT with "0" and READY with "1", but its own comment admits the services write these as plain strings. So the mapping is stated in three places, and nothing ties them together. If one side changes, the thread could stop picking up rows the dispatcher wrote.

I'll have both the dispatcher and the thread call WorkflowCallback.INIT.getWorkflowStatus() and READY.getWorkflowStatus(). The thread's fields stay static final Strings, so the queries that use them keep the same types. The enum comment about plain strings goes away. The stored values do not change, so no data migration is needed. The task status "2" in the thread is a different concept and stays a literal. A test should check that INIT yields "0" and READY yields "1", and that a dispatched workflow with no tasks is stored with READY's code.